The application class's startup code is hard to read. The night-mode call passes a bare number, and the comment has to explain what the number means. The four onboarding pages are built through a long run of throwaway locals such as `arrayList2` and `string7`. The lifecycle observer is copied into a temporary variable for no reason, and there is an unused-looking `ArrayList` import. This code should read cleanly so the next person can see at a glance what runs at startup. Behaviour must stay exactly as it is: light theme, the same four onboarding pages in the same order, and the same observer registration.

In `onCreate`, the light theme is forced by calling `AppCompatDelegate.setDefaultNightMode(1)`. The comment above it says that 1 means MODE_NIGHT_NO, along with why the call sits in `onCreate`. The onboarding section then calls `onboarding.getItems()` four separate times and stores each result in a raw `ArrayList` local. It also pulls every title and description into `string` through `string8` before building each `OnboardingItem` with its `boarding_img` drawable. At the end, `this.appObserver` is copied into `appObserver2` only so it can be passed to `registerActivityLifecycleCallbacks`.

None of this is a bug. It is noise that makes a simple sequence hard to check. With a raw `ArrayList`, the compiler can no longer see that these items are `OnboardingItem` elements. The numbered locals also invite mistakes, such as pairing the wrong title string with the wrong description.

I'll use the named constant `AppCompatDelegate.MODE_NIGHT_NO` in place of the literal. The comment can then drop its explanation of the number and keep the part about why the call sits in `onCreate`: so it applies before any activity exists. Each onboarding page becomes one line that adds a `new OnboardingItem` with its two `getString` calls inline. That keeps the title, description and image visibly together, and the four lines keep the existing order. I considered a small helper or a loop over parallel arrays, but for four fixed entries that adds indirection without any real saving. Direct calls on `getItems()` are the clearest option. The observer registration just passes `this.appObserver` directly.

There are a few edge cases to watch. The evaluation order inside each `OnboardingItem` constructor stays the same: title first, then description, then the drawable id. Each `add` still happens exactly once per `onCreate`, so the existing remark that the four pages are added once per process still holds. The `AppObserver` is still created before the `ProcessLifecycleOwner` observer is attached and before activity callbacks are registered, so the registration order doesn't move. With the raw locals gone, the `java.util.ArrayList` import has no users left in this file and can be deleted. The type `getItems()` actually returns still deserves a quick look to make sure the add calls compile cleanly against it.

Nothing else should need to change. For tests, an instrumented check after application start would fix the behaviour in place. It should confirm that `OnboardingData.INSTANCE.getItems()` holds exactly four entries in the order photo_on_cake, create_song, edit_text, translated_quotes, with the matching descriptions and drawables. It should also confirm that `AppCompatDelegate.getDefaultNightMode()` reports MODE_NIGHT_NO.